When a key press or screen tap skips the splash screen, its animation thread keeps running after the app has moved on. The same happens to the loading screen's thread once that screen is hidden. Skipping the splash should end its thread right away, so no screen's background thread outlives the screen.

In SplashScreen, keyReleased and pointerPressed only call game.startAsyncLoad(). Nothing sets the stopped flag, so the run loop keeps going after the user skips the wait. The flag is also a plain boolean that the event thread writes and the animation thread reads, so the loop may never see the change. I'll make stopped volatile and call stop() right after startAsyncLoad in both handlers. The comment says keyReleased can fire again after the timeout has already handled it, so stop() has to be harmless when called twice. I still need to check that it is.

The loading screen, SpriteCanvas, needs the same fix. It should stop in hideNotify, restart in showNotify, and let an old thread exit when a newer one has replaced it. That is why its thread field becomes volatile. The test should launch the app and press a key on the splash screen. After the main menu appears, no thread should be inside SplashScreen.run or SpriteCanvas.run.